The gameplay screen and the other screens built on the shared widget base use method names that do not match what the methods do. The method that prepares a screen on entry is called as if it were a yes/no check, teardown is called "update", key presses arrive in a speed setter, key releases in a delay setter, the per-frame tick in a level setter, and pausing in a visibility toggle. The screens also reach the canvas through a generically named field and cast it to GameCanvas each time they read keys. This makes the screen lifecycle hard to follow and easy to break. Each method name should say what the method does, behavior should stay the same, and the canvas should be reachable without casts.

In this screen class every lifecycle hook has a name that hides its job. `accepts(Object)` loads the board, fonts and music theme, clears latched keys and returns true, so it is really the enter hook. `update()` with no arguments resets music and drops the board, which is the leave hook. `onEnter()` polls key states and passes them to `board.onKeyState`. `setSpeed(int)` and `setDelay(int)` get raw key codes, and `setLevel(int dt)` is the fixed-step frame tick. `paint2` draws, `setVisible(boolean)` pauses, and `onExit` saves state. The canvas sits in a field called `model`, and every key poll is written `((GameCanvas) model).getKeyStates()`.

The cause is in the shared `Widget` base and its callers, not in this one file. If I rename only here, the methods stop overriding, and the screen silently stops getting input or frame ticks. So the base class, the state canvas that calls the hooks, and every subclass have to change together. That includes `LevelSelectScreen`, `SettingsMenu` and `GameplayScreen`, plus the other screens I still need to check. The target names are `enter`, `leave`, `handleKeyStates`, `keyPressed`, `keyReleased`, `update(int)`, `paint`, `setPaused`, `quit`, and a field named `canvas`.

I want to drop the casts instead of adding a typed getter next to `model`. For that the field has to be typed as `AppStateCanvas`, and `AppStateCanvas` probably already extends `GameCanvas`. I need to confirm that before relying on `canvas.getKeyStates()`, and then the `GameCanvas` import can go from this file. I'm making a similar naming fix at the same time: `ResourceManager.get` becomes `getResource`. `SettingsMenu` already calls `getResource` in one place, so that name either already exists or needs to be confirmed on the manager.

The risky part is the name overlap. The old no-argument `update()` becomes `leave()`, and the old `setLevel(int)` becomes `update(int)`. If any caller or subclass is left half-done, an old `update()` could stay in place and never run, or a call could bind to the wrong one. I also rename the internal call in the frame loop, where `handleKeyStates()` runs when `step > 0`. The static helpers switch through `instance.canvas`, and `setPaused` has to call `super.setPaused`, so the base must declare it under that name. `keyPressed` and `keyReleased` carry `@Override`, so the compiler will catch a mismatch there. `enter`, `leave`, `paint`, `update(int)` and `quit` have no annotation here, so I'll check their base signatures by hand or add the annotation. The constructor parameter rename from `stateId` to `name` is cosmetic.

Behavior must not change. The soft keys -7 and -6 still request a pause and leave music off. While the timer is running, only 35 and 42 get through. When paused, only 35 is accepted. The 200 ms sleep after clearing key states stays. Pausing still calls `applyPause(true)` and `BreakQuestMIDlet.togglePause` with the same flag.

For tests, I want to check that switching into the gameplay state calls `enter` and loads the board. Leaving it should call `leave` and clear the board. Pressing -7 should end up in a switch to "MainMenu" after the state is written. A frame tick through `update(int)` should poll keys through `handleKeyStates`. Pausing the canvas should reach `setPaused` and pause the game. Running the same checks on the other screens would show that no override was orphaned by the renames.